The home screen fragment's network requests and handler switch are keyed by bare numbers. The online mode is 33. Weather replies and failures are 272/273, carousel replies and failures are 274/275, and the auto-scroll tick is 322. Comments are the only thing tying each number to its meaning, and other screens repeat the same literals for the same requests. I want every one of these codes referred to by a meaningful shared name. The values and behaviour should stay exactly as they are, so the codes can be read, searched and kept consistent across screens.

Right now MainFragment passes the literal 33 as the mode argument to HttpCommunication.GetHttp. It passes 272/273 as the success and failure codes for getCityWeather and 274/275 for getNetResource. handleMessage switches on those same numbers plus 322, which MyTask posts from the Timer thread to advance the carousel. The failure branches forward the same number to MyApp's mExceptionHandler.sendMsg. Comments are what connect the numbers: one above the weather call in onCreateView-style setup, one inside handleMessage, one above the carousel request, plus references to 322 in MyTask and in the setData comment about totalCount.

The trouble is that none of this is checked by the compiler. A typo in one place would quietly route a reply to the wrong branch or to no branch at all. The same weather pair 272/273 appears in JSAndroidActivity too, so a code that means one thing has to be kept in sync by hand across files. I'd rather have named constants in one place. Consts already exists and other screens import it, so I'll use Consts.HandlerMsg entries: HTTP_CIYT_WEATHER_RESUTL_SUCESS_MSG/FAILURE_MSG, HTTP_MENU_SHUFFING_SUCESS_MSG/FAILURE_MSG and SHUFFLING_MSG. I'll use SharedPreferenceData.ONLINE in place of 33. I'm keeping the existing spellings in those names so they match what the other screens use, even though they're awkward. Renaming them is a separate job.

I considered an enum or a per-class set of private constants. An enum can't be used directly as Message.what, and it would need mapping on both the sending and the exception-handler side. Private constants would not fix the duplication with JSAndroidActivity and the other screens. Shared static final ints are the smallest step that keeps the switch statements working unchanged.

The constraints are strict. The case labels must be compile-time constants, so the HandlerMsg fields have to be static final int with literal initialisers. Their values must equal the old numbers exactly, because mExceptionHandler probably decides what to show based on the code it receives, and other code may still send or match raw numbers. ONLINE still needs a look to confirm it is 33 and constant. If two names in HandlerMsg accidentally share a value, the switch will fail to compile, which is actually a useful guard. I'll leave the "Every case still falls through to the base handler" comment and the carousel wrap logic untouched.

Beyond this fragment, the same substitution belongs in JSAndroidActivity (weather, plus the version check at 324/325), RecommentDetailActivity (310/311), RecommentDownloadFragment (320/321, 312/313) and RegistActivity (328/329). Each file needs imports for Consts and SharedPreferenceData where they are missing. The comments that only existed to explain a number can go. The ones that describe threading or the wrap condition stay, reworded to say SHUFFLING_MSG instead of 322.

For testing, the most valuable check is that each constant equals the literal it replaces: 33, 272 through 275, 322 and the other screens' pairs. That pins down the wire-level behaviour. Beyond that, the home screen should still show the weather and the carousel. A forced failure should still reach the exception handler with the same code. With more than one carousel item, the timer tick should advance the pager and wrap back to page 0 when the next index reaches shuffingFigureNum.